The point row binding in the route view no longer matches the route point model, the neighbor-state model or the shared view helpers it uses, which have been renamed and reshaped elsewhere. As a result, the point list cannot build. The row should keep looking and behaving exactly as it does now. Passing points keep their special name styling and a blank time. Other points show their departure time, fall back to their arrival time, and show nothing when both are missing. The station-map button, the line segments and the icon tint should also behave as today.

Today PointItemBinding reads `isPassing`, `time`, `fallbackTime` and `previousMove` from the point. It reads `showButton` from the neighbor state. It calls `setLineBackgroundForNeighborMove` as a free function taking the view and the move, calls `isTransportation()` on the mobility type, and formats times with `DateTimeUtils.format`. Those names are out of step with the surrounding model, so the fix is mostly a faithful remapping rather than new behavior.

The mapping I'm using: `isPassing` becomes `isThrough` and `previousMove` becomes `prevMove`. For times, the point now carries `fromTime` and `toTime`, so the primary time is `fromTime`, the departure time. When that is null I fall back to `toTime`, the arrival time. The old comment only said "fallbackTime", so I'm rewriting it to say plainly that departure is preferred and arrival is the fallback. That ordering matters for terminal points and should stay as it is. The neighbor-state flag becomes `showStationMapButton`. `isTransportation` is now read as a property. The line-background helper is called as an extension on the line views `itemPointLineNext` and `itemPointLinePrev`.

I'm keeping the dirty-flag logic as it is: bits 1 and 4 for the point, bits 2 and 4 for the neighbor state. I'm also keeping the `point!!` assumption inside the `dirtyFlags and 5L` branch, and the resource IDs for the passing-name format string and the colors. I'm switching the time formatting to `DateTimeUtils.formatJapanese` with `TimeFormat.HHmm_colon`. I still need to check that it gives the same colon-separated hour:minute output for these values, so the row text doesn't visibly change.

A few edge cases carry through unchanged. A through point gets a blank time and keeps its current time color. A non-through point with neither time set shows an empty string. A null neighbor state hides the button. The icon tint uses the next move's color, then the previous move's, and leaves the existing filter alone when neither has a color. The name is clickable only when the next move exists and its mobility type is transportation. Other bindings, the route-detail and section-item ones, are being moved to renamed types at the same time. I should confirm nothing else still calls the old line-background helper signature.

A test should pin down the time choice. With departure set it shows departure. With only arrival set it shows arrival. With neither it shows an empty string. A through point shows an empty time and the formatted through-name. The button stays hidden with a null neighbor state. Each line segment is gone when its neighboring move is absent. The icon tint falls back to the previous move's color when there is no next move.